The restore brush on the eraser canvas does not reliably paint the original photo back where it was erased. It draws from the view's own bitmap copy instead of from the photo that EraserActivity prepares for restoring. Restoring should bring back the original photo's pixels, lined up as the view shows its image.

Today, when an action's mode is not 1 (erase), the view builds a fresh BitmapShader over baseBitmap with CLAMP tiling and strokes the path with it. The old comment assumes baseBitmap holds the same pixels as EraserActivity.patternShader. That assumption is the weak point. If baseBitmap is the copy this view edits, or is not fitted the way the activity fitted the original, restore paints back altered or misplaced pixels. It can then never truly undo an erase. I'd rather use the one shader the activity already owns, EraserActivity.patternShader, than keep a second source of truth inside the view. This also removes the BitmapShader and Shader imports here and stops building a new shader per drawn action.

The cost is that the view now depends on a static field. If patternShader is null, the paint has no shader and probably draws a plain colour, so every entry point that enables restore needs a look to be sure it sets patternShader first. The tests show the photo and then recycle it, so they must set patternShader from a copy made before the recycle. A test should erase a region, restore over it, and check that the photo's original colours come back.